The PubSub spooler misbehaves in two ways. An acknowledgement deadline configured between 1 and 999 ms ends up as a deadline of 0 seconds. A failed acknowledgement drops the records from pending tracking, so they can no longer be acknowledged on retry. Both should keep records ackable.

The configured MLOPS_PUBSUB_ACKNOWLEDGEMENT_DEADLINE is checked to be greater than 0, then converted with `ackDeadlineMs / 1000`. Any value from 1 to 999 ms passes the check but truncates to 0 seconds, which is probably not a usable deadline for Pub/Sub. I'm clamping the result with `Math.max(1, ...)` so sub-second values become 1 s. Larger values keep their truncating behaviour, for example 1500 ms still gives 1 s. I'll update the comment to match. Rounding up in general would also work, but it would change existing multi-second values, and I only want to fix the zero case.

In the ack path, the ack ids are collected with `recordsPendingAck.remove(...)`, so the mapping is gone before `subscriberAckRecords` runs. If that call throws, the caller gets an exception but can't retry, because the ack ids are lost. I'll look the ids up with `get` and remove the entries only after the ack succeeds. Removing ids that were never present is harmless.

Tests should cover two things. A 500 ms setting must yield a deadline of 1. A failing ack must leave the entries in recordsPendingAck, and a later successful ack must clear them.